The page-change listener in GuideActivity has callback parameters named i, v and i2, which say nothing about what they hold. Readers of the guide pager code have to look up the ViewPager interface to follow it. Give the parameters meaningful names with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in GuideActivity overrides three callbacks. onPageSelected already takes a clear index, passes it to the PageIndicatorView and calls setCurrentPage. The other two, onPageScrolled and onPageScrollStateChanged, have empty bodies, and their parameters are named i, v, i2 and i. These names are unclear and hide what ViewPager passes in. I'll rename them to position, positionOffset and positionOffsetPixels, and to state, which match the interface's own documentation. That way the listener reads correctly if someone later fills in these bodies.

The signatures and types stay the same, so these still override the same callbacks. Both bodies are empty, so nothing inside needs updating and nothing else in the file refers to these names. onPageSelected keeps its current name and logic. Since behavior is untouched, no new test is needed. A build that confirms the overrides still compile is enough, and any existing check that the indicator and current page follow swipes should keep passing.